Pausing and resuming the game throws away the current canvas and starts a fresh one, and startApp does not return until the game itself ends. A forced shutdown from the platform also skips saving. Resume should keep the running game, and every shutdown should save.

Right now startApp builds a new TrialCanvas on every call and then calls gameScreen.run() directly. So the platform thread that calls startApp stays stuck until the game loop ends, and a pause followed by a resume replaces whatever scene the player was in. Separately, shutdown only calls saveGame when unconditional is false, so destroyApp(true) loses progress. I'll keep the canvas if it already exists and start run() on its own thread so startApp returns at once. Rebuilding the canvas and reloading it from the record store would drop any state that hasn't been saved yet. In shutdown I'll move saveGame ahead of the check. notifyDestroyed stays limited to the non-forced case, because the platform itself destroys the MIDlet once destroyApp returns. I still need to check how run() behaves when a resume starts it on a second thread.

In the tests I'll drive the lifecycle through MIDletAccess. After reaching scene 1, I'll call pauseApp and then startApp. I'll assert that startApp returns in under 200 ms, that midlet.gameScreen is the same object as before, and that the scene is still 1. In the save test, after the normal exit, I'll start the host again, confirm twice, call destroyApp(true), and assert that the saved record is 2,0,0.